The relation branch of `Union.getType()` stores the two component types of each operand in locals called `tmp1type1`, `tmp1type2`, `tmp2type1` and `tmp2type2`. These names say nothing about meaning and make the two equality checks hard to read. The locals should have names that show which operand and which side of the pair each holds. Type-checking behaviour and error messages must stay exactly as they are.

When both operands are sets of pairs, `getType()` casts each to `TypeParties`, takes its inner `TypeProduitCartesien`, and reads `type1()` and `type2()` into four locals. It then throws a `TypeCheckException` ("Union : Types identiques requis") if the first components differ or if the second components differ. The logic is right, but with names like `tmp2type1` versus `tmp1type1` it is easy to compare the wrong pair when reading or editing. A relation's first component is its domain and its second is its range, so I'll rename the locals to `firstDomain`, `firstRange`, `secondDomain` and `secondRange`, one per operand and side.

This is a pure rename. The casts, the order of the comparisons (second `.equals` first), and the message text all stay the same. It matches the small cleanups being made at the same time in `Closure`, `RangeRestriction` and the `reType` helpers. The existing tests should pass unchanged: a union of equal relation types returns the left type, and a mismatch in either the domain or the range still throws.